The generated-style binding classes no longer line up with the view field names their base binding classes now expose. EcgMeasureBinding still sets tags, visibility and text through names such as actionButton, iconView, valueOne, valueTwo, valueThree, sectionThree and toolbar, so it does not fit its parent EcgGraphBinding. Several sibling binding classes have the same mismatch. Each subclass should go back to driving exactly the same views it drove before: the action button, icon, status text, the two value texts and the scan panel. Behaviour must not change, because a wrong mapping would silently put text or visibility on the wrong widget.

Today EcgMeasureBinding's constructor passes the views it found into the EcgGraphBinding super constructor, then clears each one's tag through the inherited fields. It keeps its own references only to rootLayout (bindings[2]) and to the included layoutScanOrDisconnect (bindings[10]). executeBindings then writes to the inherited fields under fixed dirty masks. Under 0x61 it sets visibility on the action button, decoView and valueOne. Under 0x64 it sets the button text, and under 0x65 the icon visibility. Status text goes to valueOne under 0x62, valueTwoText to valueTwo under 0x70, and under 0x68 the visibility of valueTwo and valueThree.

The cause is that the parent's public view fields now carry different names. Every inherited reference has to move to the matching new name: actionButton becomes btn, iconView becomes img, sectionThree becomes tvLabelTwo, toolbar becomes tvOne, valueOne becomes tvThree, valueTwo becomes tvTitle and valueThree becomes tvTwo. I could add old-named fields in the subclass that alias the parent's. That would duplicate state, though, and leave two names for one view. Pointing straight at the parent's fields keeps a single source of truth, the same way CalendarBinding2, BindPhoneBinding, SuggestBindingImpl, CalendarBinding4, PhoneLoginBinding and AboutUsBinding are being brought in line. The new names read oddly against their roles; toolbar mapping to tvOne, for example, is unclear. They have to match whatever the parent declares for each constructor slot, so I'll check every one against the super call's argument order rather than guess from the name.

The main hazard is a crossed mapping. valueOne carries both the idle visibility and the status text, so both writes must land on tvThree. valueTwo's text and visibility must both go to tvTitle. valueThree's visibility must go to tvTwo. The masks and the local variable names, such as actionButtonVisibility and valueTwoText, stay as they are, and so do decoView, rootLayout and the included layout's setViewModel and pending-bindings handling.

The real check is that the whole set of binding classes compiles against the renamed parents. Beyond that, a test should inflate the ECG measure layout, set the state that drives each mask, call executePendingBindings, and assert that the status text, the two value texts, the button text and the icon and button visibility land on the views in the expected bindings slots.